Every call site that names a Swing component through UIName.set has to cast the result back to the type it passed in, such as (JButton), (JLabel) or (ScreenShowFloatingControls). These casts are noise. They make lines long and hard to read, and they can go stale or wrong when a component's type changes. Callers should get back the same type they handed in, with no cast needed. Existing names such as "ScreenShowControlPanel.8" and existing behaviour must stay exactly as they are.

Today UIName.set probably returns a general supertype, likely Component or JComponent. So in ScreenShowControlPanel every use is wrapped in a downcast: the seminar, capture and watch buttons, the two ScreenShowFloatingControls instances built for frame and desktop capture, and the label in addLabel. The same pattern repeats in LoadingView, ErrorView, CopyLinkPanel, ChapterContentPanel, ScreenShowFloatingControls and ReferenceControlPanel. The casts exist only because the helper's signature forgets the argument's static type.

The fix belongs in UIName.set rather than at the call sites. I plan to make it generic, with a type parameter bounded by whatever supertype it accepts now, and have it return that parameter. It already returns the object it was given, which the existing casts rely on, so the runtime behaviour is the same. Because of type erasure the compiled bytecode barely changes, and old call sites that keep their casts still compile. That means I can drop casts gradually. In ReferenceControlPanel, for example, the (JPanel) cast on the PanelList can stay for now, since the field is typed JPanel and the inferred type is a subtype anyway. An alternative would be a set of per-type overloads, but that is clumsy and never covers custom classes like CustomTextField.

Inference has two edge cases I need to check. The first is expressions where the result is used directly, such as UIName.set(new JLabel(...), ...).getPreferredSize(). These infer the argument's type, which works. The second is ControlsUtil.center, which still needs its own outer cast because its return type is separate from UIName.set. Nothing here should need a runtime test. A clean compile, plus a check that the assigned names stay the same, covers the change.